The family profile sharing screen is out of step with the reworked list-fragment base class and the sharing delegate's API, which sibling family screens already use. It should build against them again, so that sending a share by login and picking a relation still work.

Today the fragment extends `app.ui.BaseFragment` through the `BaseMvpFragment` alias. Its send handler reads `loginView` and calls `shareFamilyProfileDelegate.shareProfile`. Its selection callback is `onItemSelected(item: Any)`, which casts the item to `Number` before passing the id to `onRelationSelected`. `FamilySettingsFragment` moves to `ListBaseFragment` and overrides `onSelected(model: Long)`, so this screen has to follow. I can keep the `BaseMvpFragment` alias and point it at `ListBaseFragment`, which leaves the class header untouched. I still need to check that the new base supplies `initPresenter` and the other members this class overrides.

The send call moves to the delegate's `shareWithDestination`, with the same login string. The callback becomes `onSelected(item: Long)`. With a `Long` parameter, the `(item as Number).toLong()` cast can no longer fail. That makes the ClassCastException comment above it stale, and it should be reworded or dropped. A test should check that tapping send forwards the entered login unchanged. It should also check that selecting a relation passes the same id to `onRelationSelected`.